In the universities list, an entry whose minimum or maximum price is the literal text "null" can end up with "null" in its displayed price. When one price is "null", only the other price should appear. When both are "null", no price should appear.

Right now onBindViewHolder treats a price of "null" as 0.0 when it parses minprice and maxprice. It then builds amount through an if/else chain that compares the prices, and one branch ends by setting amount to getMin_price(). Because that chain works on the numeric values, a "null" price probably still reaches amount as raw text or as part of a range. The rest of the chain still needs a look. I'd rather not rework that chain. Instead, right after it, I add a final check on the raw strings. If min is "null", amount becomes the max string, or "" when max is also "null". If only max is "null", amount becomes the min string. This leaves the numeric logic alone for normal rows.

Only the exact lowercase "null" is handled. amount keeps the raw string, so "12,000" stays as written. I'll reword the parsing comment to say that a "null" price is not shown. Tests should cover three cases. Min "null" with max "12,000" gives "12,000". Max "null" gives the min string. Both "null" give an empty amount.